The shared helper class `t` exposes its utilities under one- and two-letter names such as `g`, `A`, `D`, `X`, `b0`, `d0`, `r`, `w0`, `W`, `y0` and `A0`. Call sites like `t.g("/order/photos_new.php", "")` or `t.D(this, 10F)` say nothing about what they do, so a reader has to open the helper every time. Anyone reading the code wants these helpers to carry descriptive names that match what their doc comments already say. Every caller across the app has to keep working with no change in behaviour: the URLs built, the date text shown and the pixel sizes must all stay the same.

The helper class `t` holds small static utilities, each with a clear doc comment but an opaque name. `g(path, query)` builds the absolute API URL from the base, the path and the query, and appends the staff id and app token. `A(date)` formats a date as "MM月dd日". `D(context, dp)` turns dp into whole pixels. The others check mobile and ID numbers, colour a keyword, adjust or show a count, count days between dates, and set the status bar text colour. The names hide all of this. In this photo order activity that hurts in five places: the empty-list text built from `t.A(date)`, the two upload and submit URLs from `t.g`, and the image width in both the grid cell and the footer computed as `elmWidth - t.D(this, 10F)`.

I'm renaming each helper after its comment: `apiUrl`, `displayDate`, `dpToPx`, `daysFrom`, `isMobile`, `isIdCardNo`, `idCardText`, `highlight`, `addToCount`, `showTotal` and `setStatusBarDark`. The bodies stay exactly as they are. I thought about keeping the old names as deprecated wrappers that forward to the new ones. That would leave two names for every helper and invite new code to keep using the short ones. The class is internal, so a single clean rename across all callers is cleaner. A comment inside `addToCount` mentions `y0` and has to say `showTotal` now.

Because the old names go away, every caller has to switch in the same step or the build breaks. That includes the area and channel delete listeners, the area save listener, `RunningService`, `BlacklistActivity`, `CrashHandler`, `CompanyEditActivity`, `MultiFeeEditCallback`, `MainActivity` and any other file that calls these helpers. In this activity there is one helper I'm not touching: `t.B(date)`, used for the posted "date" parameter. Its meaning and whether it should get a name too still need a look. I'm leaving it alone for now rather than guess.

This is a pure rename, so the compiler is the main check: any caller I miss will fail to build. Tests would be worth adding around the helpers themselves, under their new names. `displayDate` should give the "MM月dd日" form. `dpToPx` should round (dp × density + 0.5). `apiUrl` should return the same string `g` did for a given path and empty query, so `/order/photo_upload.php` and `/order/photos_new.php` still reach the same endpoints.